The settings-tab click listener still uses opaque fragment-manager types and methods, and it refers to MainActivity helpers and fields that no longer match the activity's current names. It should select the settings tab and show the configure screen through the standard AndroidX fragment API, the same way the other tab listeners and MainActivity do, so the module builds and reads clearly.

Today the listener plays the click sound, calls MainActivity.clearTabSelection, and highlights activity.settingsTab. It then gets a manager of unclear type c0 from activity.o(), builds a transaction of type k0 by constructing a_2 around it, and calls e and c on it to put a new ConfigureFragment into fl_content. Those single-letter calls are hard to follow, and they don't match the current MainActivity. That activity already uses getSupportFragmentManager and beginTransaction, and the tab helper and button fields have been renamed to resetButtonBackgrounds and configureButton.

I'll make the same edit as in the home and smart-home tab listeners so all three read alike. I'll take the manager from getSupportFragmentManager, call beginTransaction, replace fl_content and commit, and use the renamed reset method and configureButton. Recording currentFragment stays as it is, so the guard further up still sees the current screen. To check it, a Robolectric run like the Launcher would tap the configure tab and confirm that fl_content holds a ConfigureFragment and that only configureButton has the selected background.